Cover images for lives cannot be uploaded because the shared cover upload helper's initialisation does nothing: it never gets the image upload settings or credentials from the server, so no OSS client is ever ready. Initialising the helper should fetch those settings and prepare a working client, so cover uploads can go ahead once the server has answered.

Today `init()` in `CoverUploadHelper` has an empty body. The `oss` client and `ossRes` settings only change through their setters, and `init()` never calls them. `startUploadCover` treats a set `OssRes` as a sign that the client is ready, so it probably never gets a client to upload with. I will have `init()` call `qkApi.getOssInfo(QKUtils.getOssInfoRequestData())` on `Schedulers.io()`. I still need to confirm that this is the call that reaches the image endpoint, `getOssInfo4Img`, which the test `CloudServer` answers with an image bucket and upload path.

When the reply has code 0, I build an `OSSClient` from the returned endpoint. Its `OSSFederationCredentialProvider` hands back a token made from the returned key id, secret, security token and expiration. Order matters here. Because readiness is read from `ossRes`, I call `setOss` first and `setOssRes` last. Otherwise another thread could see the settings and use a null or stale client. A non-zero code leaves both fields untouched, and an error is only logged through `LogUtil.e`. A caller that never sees `ossRes` set simply is not ready yet.

A test against `CloudServer` should pin down a few things. After `init()`, `ossRes` eventually becomes non-null and carries the server's endpoint. An upload made with that client is signed with the issued credentials and lands in `objects`. A refused credential call leaves `ossRes` null.